The third boolean parameter of onXmppConnected in CommanderMgrComponentIf goes by a different name in every implementation: success, forConfPreview, simpleChat, isAppRestart, isRegistered, byCommander, blsCmdStandard. That is misleading. All implementations should use the interface's single meaning so readers and future implementers aren't confused.

Right now the interface names the flag `success`. Each component that implements onXmppConnected calls it something else. ScsCallInterceptor uses `forConfPreview`, TelephonyStateMonitor and SipCallLifetimeTracker's inner listener use `simpleChat`, and NativeCrashReportManager uses `isAppRestart`. Most of these bodies are empty or ignore the flag. ReliableFileTransferManager only resets mIsOperational to false and doesn't read the flag either. So the names are leftovers that suggest meanings the value doesn't carry. I'll settle on `initialized` in the interface and in every implementation. Java ignores parameter names when matching overrides, so this is purely a readability change with no behavior change.

The name should match what callers actually pass, so I still need to check the code that invokes onXmppConnected and confirm `initialized` describes it. The components I haven't updated yet need the same rename so nothing keeps an old name. A compile is enough to verify this. No behavior test applies, because the signature's type stays the same.